Two tests in the promo test class assign the result of startToMainMenu to a local `play` that is never read. The unused variables cause compiler and IDE warnings and make a reader look for a use that does not exist. The tests should call the helper without keeping the result, and behave exactly as before.

In the test that installs a default uncaught-exception handler, and in imageLargerThanTheBufferShowsNoPromoAndEndsTheDownload, the code calls startToMainMenu with a condition that waits until a request exists and nothing is downloading. It stores the returned Play in `play`, but neither test reads it. The assertions check the collected uncaught exceptions, downloading(), the "crossPromotion" preference and drawsPromo(), none of which need the Play.

The fix is to drop the declaration and keep the bare call. The helper still runs for its side effects, and the wait condition, the handler swap and restore, and every assertion stay the same, so test behaviour does not change. I am not adding a @SuppressWarnings, because the variable has no purpose. The return value of startToMainMenu stays as it is, since other tests in the class probably use it. No new test is needed. The existing ones just have to compile cleanly and pass as before.